The check that decides whether the current version meets the system ROM version gives wrong answers. When a segment of the current version is exactly one character shorter, the check treats the versions as matching. When all common segments match, extra trailing segments are ignored. Equal, shorter and longer versions must all compare correctly.

In `VideoRingtoneSetter`, both version strings are split on a separator whose value is unclear. The loop compares each common segment, first by length, and keeps the result in `difference`. The problem is that `difference` starts at -1, and -1 is also the check for "nothing differed". A real result of -1, where the current segment is one character shorter, skips the early return and drops into the segment-count comparison, so an older version can pass. The reverse case is also wrong. When all common segments match, the loop leaves `difference` at 0. That is not -1, so the check returns `0 >= 0`, which is true, and never compares segment counts. So "1.2" against "1.2.5" counts as satisfied.

My fix is to use 0 as the sentinel. The loop already treats 0 as "keep going", so 0 honestly means no difference was found. Every non-zero result then returns directly. The fall-through branch then becomes the only place where segment counts decide. I change that comparison to `>= 0` so that identical versions still count as meeting the requirement, which matches what the old code returned for them. Tests should cover a segment that is one character shorter, identical versions, a current version with fewer segments, and a current version with more segments.